Across the `cn.branonex.dalribex` classes, imports of third-party and app libraries are wedged at the top, ahead of the `android.*` imports, with no blank-line separation. This breaks the project's import grouping, so files read inconsistently and produce noisy diffs. Every file should follow one consistent order.

In this file, `com.loopj.android.http.RequestHandle`, `app.ui.DensityUtil` and `cn.branonex.dalribex.api.CarApi` sit right after the package line, before `android.content.Context` and the other `android.*` imports. The rest of the file groups imports differently: the `android.*` block comes first, then a blank line, then a block of project imports such as `CollectCarModel` and `PageAlertView`. The misplaced lines were probably added or rewritten in bulk when `CarApi` moved to its new package. Other files in this package show the same pattern, and one still imports `app.api.CarApi` instead of `cn.branonex.dalribex.api.CarApi`, so that one needs its import path fixed, not just reordered.

My fix is the least invasive one. I move those three imports, unchanged and in their current relative order, into their own block after the `android.*` group, separated by a blank line. I could instead run a full IDE reorganise-imports pass. That would also sort alphabetically and merge blocks, which makes the change much bigger and mixes in unrelated churn, so I avoid it. No import is added or dropped here, so behaviour cannot change. The only check I need is that the package still compiles, including the file whose `CarApi` path changes.